After logout, UserContext keeps the previous user's in-memory user, customer, pending customer change and settings. A new login can then briefly see stale data from the old account. Also, background resyncs that fail raise unhandled errors. Logout should fully clear session state, and sync failures should be logged.

The logout path currently only resets the isUserSynced and isCustomerSynced flags and logs "User logged out". The cached fields stay populated: _user, the current customer, _pendingChangeCustomer, setting and pendingChangeSetting. Anything reading UserContext between logout and the next sync can see the old account's values. I will null each of these in the logout path. For the customer I will go through setCustomer(null) rather than assigning the field directly, because setCustomer probably also notifies observers of the change. It still needs a look to confirm it handles null. Assigning the other fields directly seems fine, but I should check they are nullable.

Separately, syncData calls reSyncCustomers().subscribe() and reSyncUser().subscribe() without an error consumer. An offline failure then becomes an unhandled Rx error, which can crash the app. I will pass an empty success consumer and an error handler that calls Timber.e.

Tests should pin down three things. After logout, the user, customer and settings read as null. A later login repopulates them. A failing resync only logs and does not crash.